The game screen's per-frame camera scrolling, camera easing and session setup code is hard to read. Locals carry placeholder names like tmp2, tmp3, tmp4, flag2 and flag3, several loops reuse names like tmp2 as counters, and the menu-insertion block declares constants that are never used. Anyone changing scroll feel, camera easing or the menu setup has to work out what each variable means first. I want descriptive local names and the dead locals gone, so this code can be maintained safely. Gameplay, camera motion, menu contents and initialization must behave exactly as they do now.

The scroll block runs in fixed 15-unit physics ticks. Each tick it clamps scrollSpeedY to ±9600, speeds up by 225 in a direction while the matching action is held, and slows by 750 toward zero when no key on that axis is held. It then adds the speed into two accumulators. After the loop those accumulators are clamped to ±32768, zeroed when phase is 8, and added to cameraDragX and cameraDragY. Today the accumulators are tmp2 and tmp3 and the "key held on this axis" booleans are flag2 and flag3. Nothing in those names tells a reader which axis each one is, so the X/Y pairing is easy to get wrong. I'll call them scrollDeltaX/scrollDeltaY and scrollingX/scrollingY. The easing block's tmp4 is elapsed time since easeStartTime, compared against 600, so easeTime fits.

The session setup block is worse. It declares groupCount = 3, itemId = 14 and start = 0, and nothing reads any of them. It copies insertValue into tmp3 only to write tmp3 into the table. It also indexes shortTable[0 + 0x787], where the zero does nothing. What the block actually does: it finds the index of entry 3 in menu 0 and reads the entry after it. It looks up that entry's position as insertAt, shifts the list up by one from the end, and stores 14 at insertAt. I'll rename tmp to itemIndex, tmp2 to nextItem and tmp4 to menuStart. I'll use insertValue directly and drop the three unused locals along with the stray "0 +".

I'm choosing renaming over deeper restructuring on purpose. I could pull the scroll physics into a helper, or replace the magic table offsets like 0x741 and 0x787 with named constants. Both would touch more semantics than I can vouch for right now. Renaming locals and removing dead ones is the narrowest step that makes this readable, and it leaves every expression, constant and branch as it is.

Loop counters that were called tmp, tmp2 through tmp5 become i, except the level-map loop, which becomes level because its counter picks entries from intTable. Java rejects a local that shadows another local in an enclosing scope. So I need to check that none of these blocks already has an i or level in scope. Sibling for-loops reusing i are fine, since each counter is scoped to its own loop. The earlier tmp now becomes itemIndex and lives in a different block, so it doesn't clash. The same goes for savedIsland, which replaces tmp6 in the carousel restore from saveData[24]. All renamed identifiers are method locals, so no other file or field reference should need updating. A quick compile will confirm this.

The edge cases are the ones where a mix-up would silently change behavior. Swapping an X and a Y during the rename would break diagonal scrolling. The clamp and phase-8 zeroing must still apply to the right delta. The card-placement loop's do/while, which retries until the card sits below heroY, must keep indexing the same slot in both its body and its condition.

Since this is meant to change nothing, a test should pin current behavior. Holding a direction should ramp the camera and cap the per-frame delta at 32768. Releasing should decelerate to rest. Phase 8 should freeze manual scrolling. Easing should finish after 600 ms. After setup, menu 0 should contain 14 right where it was inserted before. All ten effect slots should start with kind -1, and all 250 particles and 30 actors should be allocated.